The network channel id in FamilyNetwork hardcodes the mod id as a string literal, not using the mod's shared id. The related cleanups replace other inline string literals with shared definitions. The channel name should follow the mod's single source of truth, so a rename or typo can't silently split client and server channels.

FamilyNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "mcafamilylife" and whose path is "main". The channel version check compares VERSION on both sides, but the channel name itself also has to match between client and server. If the mod id ever changes, this literal would drift from it unnoticed. The mod class McaFamilyLife probably already exposes MOD_ID, so I reference that and import it alongside ModAttachments. That fits the same cleanup elsewhere, where "familylife_bedtime_story" becomes Childhood.BEDTIME_STORY and "sereneseasons" becomes Compat.SERENE_SEASONS.

The value should stay identical, so existing connections and the VERSION handshake are unaffected. I should confirm that MOD_ID really equals "mcafamilylife" and is public and static. I also need to check that referencing McaFamilyLife from this static initializer doesn't create an awkward class-loading order. A simple test can pin the channel name to the ResourceLocation "mcafamilylife:main".